The item-click callbacks in NewsListFragment, both the anonymous OnItemClickListener and the public OnFragmentItemClickListener interface, use meaningless parameter names like arg0 and arg3. Readers and implementers can't tell which argument is the position or the id. Give them the standard Android names, with no change in behaviour.

Right now the fragment's anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3) and passes them in the same order to onItemClickListener.onItemClick when that listener is non-null. The public OnFragmentItemClickListener interface declares the same opaque names, so every implementer inherits them. Renaming them to parent, view, position and id matches AdapterView's documented signature and makes each argument obvious. This belongs with the wider cleanup that is renaming newstype to newsTypeId and replacing magic zeros with PullToRefreshLayout.SUCCEED.

Parameter names in Java don't affect the method signature, so implementers of the interface compile unchanged, and the null check and the forwarding order stay the same. The one thing to get right is keeping the arguments in the same order when forwarding. I'll leave the other callbacks, such as the onPageScrolled arguments, for later. A test only needs to confirm that a click still passes the same position and id through to the listener.